The suspend-lambda classes, ResetStateCoroutine among them, use the coroutine base type and helpers with no imports and call them through project helper classes. They should resolve against the real Kotlin coroutine runtime so the code compiles and behaves as the standard library intends.

ResetStateCoroutine extends SuspendLambda and implements a raw Function1, but neither type is imported, and there are no imports for Unit or Continuation either, though they are probably needed in the rest of the class. In invokeSuspend it checks for failure through CoroutineUtils.throwOnFailure before setting the composition, progress and the rest on the animation state. That helper probably just duplicates the library's result check. I will import SuspendLambda, Function1, Continuation and Unit from kotlin, call ResultKt.throwOnFailure directly, and give Function1 the type arguments Object, Object so the raw type goes away.

Behaviour should stay the same. Failure is still rethrown before any state is touched, and the reset still runs no frames. The same swap is needed in the sibling lambdas, such as RunCoroutine and ReplyChipSuspendLambda. RunCoroutine's withContext call should go to BuildersKt, and in DobbyScreeningDecisionContinuation the withContext call and the ProtoDefaults.throwOnFailure calls should be replaced too. Any other CoroutineUtils callers still need a check. A test should show that a failed result passed to invokeSuspend throws and leaves the animation state unchanged. It should also show that a success result applies the composition and progress and stops playback.